The code that maps a circle's mod_id to a list item type uses the bare numbers 1, 2 and 3. Nothing in the code says which means image-text, video or voice. This makes the mapping easy to get wrong and hard to keep consistent with the adapter's view types. The values should read by their meaning while the behaviour stays exactly the same.

In ActivityService, the switch on mod_id gives item type 1 to "8", "20", "15" and to any unlisted value. It gives 2 to "9", "7" and "16", and 3 to "12". The same literals and the same switch appear in CircleRepository, CircleService, CircleFeedRepository and GroupService. A reader has no way to tell what each number stands for. I'll replace them with named constants on CircleListEntity: IMAGE_TEXT, VIDEO and VOICE. The constants belong on the entity because the item type is that entity's property, and the list adapter probably needs the same values. I won't pull the switch into one shared helper in this pass. That is a bigger refactor, and it is easier to review after the meaning is explicit.

The constants must equal 1, 2 and 3 exactly, or the view types will shift. The default branch has to stay IMAGE_TEXT, and the comment tying it to "8", "20" and "15" still holds. Every other copy of the mapping changes the same way. GroupService's per-group type and ShieldService's type checks get their own named constants on GroupEntity and ShieldListEntity. A test should confirm that each listed mod_id and an unknown one map to the same numbers as before.